Phone-number normalization is called from many places through helpers with opaque names (x, l, y) on a class whose package has nothing to do with this app. Nobody can tell from a call site what a helper returns or whether it can fail. These helpers should be reachable under the app's own package with names that say what they do. Every normalization, lookup and deduplication result must stay exactly as it is today.

In ContactStatusManager the normalizer c_2.x is called in two places. The contact-loading loop calls it, skips the row on null, and deduplicates by the result, with the first name seen for a number winning. The normalizePhone fallback returns it after the null-or-blank guard. The phone lookup calls c_2.l to get candidate strings, casts them to List<String>, and queries PhoneLookup with each. None of those names tells the reader that x yields a canonical E.164 string or null, or that l yields lookup variants. The same calls recur in MissedCallRepository, CallLogCache, the contact streaming code and the call-screening service. The y dedup-key helper is used in OptionClickListener and the contact stream.

I'm routing every call site through a single util object with descriptive entry points: toE164, lookupVariants and dedupKey. I'm not renaming inside the existing class, because only a home under the app's own package fixes the misplaced namespace. Behaviour must not move: null still means skip or fall back, and candidate order is kept. The List<String> cast probably stays until the return type is checked. The badge helpers (d_2, f_2) get the same treatment in the other files. Tests should show that toE164 output and nulls match the current results, that variant order holds, and that the first name still wins in deduplication.